The eraser mode has fallen out of step with the rest of the whiteboard library. Packages, renderer types, pointer callbacks and board fields have been reorganised, and the eraser still uses the old ones. Its renderer is also set up in the constructor, before the view has an overlay canvas, so erasing can draw to nothing or to a stale canvas after a full reset. The eraser paints a fixed colour instead of the view's real background. Ending a gesture while an erase pass is still running can finish too early. The eraser should build, draw correctly, and finish cleanly.

Today EraserMode calls createEngine in its constructor with overlayCanvas and backgroundBitmap, then calls initPaints. At that point the view has not drawn yet, so these are probably null or placeholders. After resetAll the view makes new ones, and the renderer keeps pointing at the old objects. The fix is to build the renderer when the canvas is actually handed in. I'll override setOverlayCanvas, call super, create the engine from sketchView.cacheBitmap and the given canvas, and run init. Then I'll call setEraserWidth(eraserWidth) again, because a freshly built renderer would otherwise lose a width chosen earlier. I could instead create the engine lazily on first touch, but then a reset between gestures would leave it bound to the discarded canvas. Hooking the setter handles both cases.

Much of the rest is adapting names. The renderer interface is now Painter: initPaints becomes init, release becomes clearCanvas, refresh becomes saveAndClear, and touchAt becomes addPoint. The brand-specific renderer is now BrushPainter, whose width setter is setBrushSize. StrokeRenderer still uses setStrokeWidth. The executor is ThreadPools.executor, and SurfaceManager lives in the canvas package with getSurfaceCanvas. PathElement moves to shape.base and exposes path rather than outline. PointData exposes point rather than position. Split PointStrokeElement pieces now copy penType and getBrush().getWidth() rather than colour key, colour and style, and rebuild with updatePath. On the base class, strokes becomes shapes, board becomes document, and foregroundCanvas becomes mainCanvas. The old cacheCanvas is cleared as overlayCanvas in clearBuffer. The callbacks are renamed too (handle*, drawSelf, drawBack, drawOver, clearBuffer, onModeStart), and modeHost becomes fallbackMode. The new override names don't pair one to one with the old callback names, so I still need to check in BaseSketchMode and SketchView which event each one is dispatched on. The clearBuffer body now touches document.undoShapes and document.shapes in place of board.elements and board.savedElements. Its comment still talks about savedElements, so the direction of that copy needs a look too.

The comment in the erase path refers to lastX and lastY being reset at first contact. These now have to be declared on EraserMode itself, probably because the base class no longer provides them.

The background should come from sketchView.drawBackground everywhere: in drawBack, in redrawCanvas on both the locked surface canvas and mainCanvas, and in the StrokeRenderer's dirty-rect repaint. That way a non-default background stays correct after erasing. drawSelf still fills mainCanvas with R.color.bg_whitebard before drawShapes, so that spot keeps the fixed colour.

The finishing logic needs tightening. onChildUp currently decides between finishing now and handing off with status 3 by looking only at pointQueue.isEmpty(). But an erase pass can still be running on the pool with processing at 1 even when the queue is empty. In that case we would redraw and clear the engine underneath it. So the immediate branch now requires processing == 0 as well, and otherwise it sets status 3 so EraserThread finishes once the pass is done. The Feedback sound calls go, along with their import, since that utility is no longer imported here.

A test should drive SketchView through Robolectric the way the fragment does: lay it out, select the eraser, and send a down/move/up sequence over a drawn stroke. It should then check that the surface shows the background colour where the stroke was, with no crash from a missing canvas. It should repeat the same after resetAll, to confirm the renderer is rebuilt on the new canvas. It should also check that the eraser width set beforehand still applies, and that an undo action is recorded only when the shape list actually changed.